Several checkout tests set up the shop's options by assigning the static fields in AppState directly. A real session does not do that: the app loads those options as the shift starts. Because of this the tests can pass while the normal loading path is broken. The wipe-zero popup test in the pay-job tests should set up manual wipe-zero the way the app really receives it, sign in a cashier, and leave nothing behind for later test classes.

Today the wipe-zero test builds a SyncUserOption and a SyncUserOptionExt, sets manualBalanceWipeMode to {"manualWipe":1} on the ext, and puts both straight into AppState.syncUserOption and AppState.sdkUserOptionExt. It then checks out 12.34 and expects 12.30 after the popup row is tapped. The sibling tests are moving to a new pattern: save the option through UserOptionDao, then call TestSession.signIn, which probably reads the stored options into AppState the way the start does. I want this test to follow the same pattern. I save an empty SyncUserOption through the DAO. For the ext I insert a ContentValues row with manualBalanceWipeMode into the UserOptionExt table through DatabaseHelper, which means the SyncUserOptionExt import goes away. After that I call TestSession.signIn(null, new SdkCashier(1L)) before checkout. I still need to check that signIn really loads the ext table too. If it does not, the 12.30 assertion fails, and that failure is the point of the test.

Cleanup has to match the setup. The finally block calls UserOptionDao clear(null) and deletes all rows from UserOptionExt, so the next sign-in in another test does not pick up manual wipe. It also keeps resetting the AppState fields and the rounding type as before. The other test classes add the same DAO clear to their @After methods, because once state is kept in the database it survives the static resets.